Localized string lookups are spread over several differently named helpers on AppLocale: getString in some places, tr in others, and a separately imported localizedString elsewhere. This makes the code harder to read and to maintain. Every call site should go through one consistently named lookup so that UI and notification text resolve the same way everywhere.

SiteActionRunner resolves two messages with AppLocale.getString. The first is the end-of-process log line, which is appended only while the finished process is still the one registered in runner.processes for the site. The second is the key-count text written into the extra MutableState after the key input is cleared. Other places do the same kind of lookup under different names. KeepAliveService uses AppLocale.tr, and another file imports a top-level localizedString from app.setup2. Having three names for one operation is the problem. I'm settling on AppLocale.localizedString because it already exists in the codebase as a name and describes what the call does.

In this file I only rename the calls. The resource ids and format arguments stay as they are, including app.sshServer.keyCount, so the output text should not change. The other call sites need the same rename: the wireless ADB flows, key import, the speech recorder, SshdController and KeepAliveService. The import that now points at AppLocale.localizedString also needs updating. Any leftover getString or tr callers should probably be found through a compile check. A test should confirm that both of these messages still resolve, and that the key-count message is formatted with the count.